The helper class that wires the home screen's tap-gesture handling is named ConnectionStateCollector, but it does not collect connection state. Per its own doc comment, it hands tap gestures to the home state callback. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In homeScreen, the status column installs a pointerInput keyed on homeState. Inside that block it builds a ConnectionStateCollector from homeState, cast to State<HomeState>, and the view model, and invokes it with the pointer scope. The class's KDoc says it passes the scope and the HomeStateCallback to detectTapGestures when the current state allows it. That is tap handling, probably to collapse the VPN chooser on a tap, and has nothing to do with collecting connection state. I'm renaming the class to CollapseChooserOnTap so the name matches its purpose.

This is a pure rename. The constructor parameters, the pointerInput key and the cast all stay as they are. I need to update the class declaration, the import in this file and the call site, and grep for any other references. No new test is needed. Existing tap and collapse behaviour on the home screen should still pass unchanged, and a compile check covers the rename.